When fetching the config fails with an unexpected exception, the fallback that reveals the main buttons and hides the config progress view touches views from the background fetch thread. It should do this on the UI thread, like the other outcomes, so the screen recovers reliably after a failed fetch.

ConfigFetchRunnable runs off the main thread. Its other outcomes hand their results to the UI through activity.runOnUiThread with a ConfigResultRunnable. The generic Exception branch does not. It checks and sets fetchState.value directly, then calls MainActivity.showMainButtons and hides configProgress right on the worker thread. Changing view visibility off the main thread can throw or misbehave. It also races with any ConfigResultRunnable that is already queued. fetchState.value is meant to let only the first path win, but that check is only coherent if every path reads and writes it on the same thread.

So I wrap the whole guarded block in a runOnUiThread lambda. Posting only the view calls would still leave the first-wins check on the background thread. I could route this branch through ConfigResultRunnable instead, but that class takes a result and a code for this case that I would have to invent, and a simple lambda says what the branch means. A test should drive the exception path, then idle the main looper and check that the buttons are shown and the progress view is gone exactly once.